Every ApiRequest call site has to name the request body's type as well as the response type. That second type argument appears to add nothing and clutters each call, so requests should be declared with the response type alone. The answer popup's "agree" action should also work from the expandable answer list rather than the old answer list adapter.

Today AgreeClickListener keeps a reference to an AnswerListAdapter. It uses the adapter's context to get PrefsStore and builds an AgreeRequest from the user id, lawyer id and answer id, each sent as a decimal string, for "agree.save". It declares the call as ApiRequest<AgreeRequest, BaseResponse>. Once ApiRequest takes only the response type, that declaration no longer compiles. The same holds for ConfirmDeleteListener, ConsultationListFragment, V3CaseImgUploadService, AnswerEditSubmitter and probably other call sites.

I retype the listener's field and constructor to AnswerExpandableAdapter, as EvaluateClickListener does. I could store just a Context, but keeping the adapter reference keeps the popup listeners consistent. I still need to confirm that AnswerExpandableAdapter exposes a context field reachable from this package, and update whoever constructs AgreeClickListener. A compile pass covers most of this. Beyond that, a test should pin down that an agree click still sends "agree.save" with the same three ids as strings, and that the popup and count view are handled as before.